The Bluetooth terminal manager relies on a VPN channel helper class whose name, VpnChannelHelper2, gives no hint of what sets it apart from the plain VpnChannelHelper. That makes it easy to pick the wrong helper and hard to follow the code. The BLE-specific helper should carry a name that says it serves Bluetooth LE terminals, and BtDeviceManager should keep working exactly as it does now.

BtDeviceManager holds a VpnChannelHelper2 in its terminal field. The constructor creates one from the context and the BluetoothLeManager, then hands it the callback handler. bindTerminal creates a new one, calls bindTerminal on it and sets the handler. The helper's own constructor does not keep the terminal and expects bindTerminal to supply it, so that ordering must stay as it is. Only the helper's name is wrong: beside VpnChannelHelper, the "2" suffix gives no meaning. I am renaming the class itself rather than adding a wrapper or a second class, because a wrapper would leave the unclear name in place.

In this file the import, the field type and both construction sites have to switch to the new name, with no change in behaviour. The helper class is being renamed and tidied at the same time, and other code that refers to VpnChannelHelper2 probably needs the same update, so I still need to search the project for remaining references. No logic changes here, so the test that matters is the build: it should compile, and the BLE bind flow should still reach the helper with the handler set.